The view lookup method in the video-chat finish activity wraps every findViewById call in an explicit cast such as (TextView), (ImageView) or (RecyclerView). Current AndroidX/platform APIs make findViewById generic, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts while binding exactly the same views to the same fields, with no change in behaviour.

Right now taiIdView assigns fifteen fields, from tvId through lvList, each by calling findViewById with an R.id constant and casting the result to the field's type. The cast to View for layoutTime is plainly pointless. The others are redundant too, provided findViewById is the generic form that infers the return type from the assignment target, which it is on Activity from API 26 onward and on AppCompatActivity. I still need to confirm that TabiActBase extends an activity that exposes the generic signature and that compileSdk is high enough. Otherwise dropping the casts will not compile, so that check decides whether this cleanup is valid.

I am keeping every id and every field pairing as is and only removing the casts, rather than moving to view binding. That would be a much wider change, and the odd short id names such as G1 and o0 make a rename risky. One thing changes subtly. With a generic call, a wrong view type still fails at runtime, but the ClassCastException surfaces at the assignment instead of at an explicit cast, so behaviour is effectively the same. Other classes probably carry the same casts and may be cleaned in the same pass. A smoke test that launches this activity and checks the fields bind without a ClassCastException is enough to pin this down.